The Privacy screen has no way to choose who sees the gifts I send. Users want a "Gifts I send" choice, for example Anonymously, that is kept on the server. Today nothing stores such a preference, so anonymous gifting cannot be set.

SettingsSaveTask picks what to save by its kind. Several kinds go through ApiClientSettingsKt.updateChoiceSetting with a field name, for example "birthdayVisibility". Kind 13 loads a character instead, and any unknown kind throws IllegalStateException. Nothing saves a gift visibility yet. The Privacy option handler needs a kind it can pass, so I am adding kind 15, which calls updateChoiceSetting with "giftVisibility" and the chosen value. That reuses the same path the other visibility choices take. A separate endpoint call is not needed, and kind 13 already has its own special meaning. I am also updating the header comment so it lists kind 15 under PATCH /me/settings.

Other pieces have to change with it. MessageRequest gets tag 9 for giftVisibility so the choice applies locally at once. PrivacySettings and PrivacyLoad have to read giftVisibility from the server. The option callback has to send kind 15. A test should pick "Anonymously" under Privacy and wait until the backend user's giftVisibility is "anonymous". It should also check that the existing visibility rows still appear.